The monthly training view's helper for months with no history takes two string arguments, and every caller passes the same month key twice. This makes it look as if the two could differ. It should take the month once, with behaviour unchanged: it still loads the diary and shows a zeroed header.

Right now `loadMonth(String dateCode, String thisMonth)` sends `dateCode` to `presenter.loadDiary(..., "3")` and `thisMonth` to `showMonthHeader`. Both wheel listeners, the scroll-change one and the item-selected one, call it with `monthKeys[newIndex]` or `monthKeys[itemIndex]` in both slots. So the two parameters are always the same value. Keeping them separate suggests a distinction the code never uses, and a later caller could pass mismatched values by accident, so the diary request and the header would show different months. I'm going to collapse the pair into a single `monthKey` and feed it to both the presenter and the header. I'm not keeping an overload, because nothing calls it with differing values. The other month fragment has the same `loadEmptyData(date, month)` duplication and gets the same treatment.

The `selectMonth` branches for months that have history don't change. A test should check that scrolling or selecting an empty wheel month calls `loadDiary` with that month key and `"3"`, and shows the header for that same key.